Across the app's activities and adapters, every `findViewById` result is still cast explicitly, e.g. `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide the warnings that matter. The "earn coins" screen with the task grid, and the other screens that look up views the same way, should read cleanly without these casts. They must behave exactly as before: same views, same text, same click handling.

Right now this activity looks up its views in three places. `onCreate` gets the navigation title and back button. `initView` gets three group headers and three GridViews. The grid adapter's `getView` finds an image, three text fields and a button inside each inflated item. Each lookup is written with an explicit cast to the declared type. The fields and locals are already typed `TextView`, `ImageView`, `GridView` or `Button`, so the cast repeats what the declaration says.

The cast is redundant because `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target. Dropping the cast changes nothing at runtime. The compiler still inserts the checkcast, so a layout mismatch would fail at the same assignment as today. I should confirm the compile SDK level provides the generic signature. The build probably already targets it, given the warnings, but I will check rather than assume.

I could rewrite the lookups with view binding or a ViewHolder, since `getView` inflates a fresh view on every call. That would change behaviour and scope, though, and the aim here is a pure cleanup. So I only strip the casts and leave the surrounding logic as it is. That includes the Glide loading, the `setText` calls, and the button-state comment about `st`.

Inference only works when there is a target type, and every lookup here is a direct assignment to a typed field or local. A lookup used inline, such as a chained `findViewById(...).setText(...)`, would still need its cast, because there is nothing to infer from. I will watch for that pattern in the other files. The same mechanical edit applies to the sibling activities: the payments record, mall, safe, authentication, setting and message-details screens. That includes the dialog lookups on `dialogView` in the safe screen. Doing them together keeps the style consistent.

There is no behaviour to pin down with a new unit test. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass over each touched screen would also help: the "赚取金币" title shows, the three group labels read "普通任务", "VIP任务" and "每日任务", and the grid items render with their buttons. That confirms the inferred types line up with the layouts.